The RxJava 2 call adapter calls the Observable API through single-letter method names like `b`, `e` and `i`. That makes it unreadable and fragile against the actual RxJava 2 API. It should use the real RxJava operator names and keep its current behavior. The Logger has the same problem and should be cleaned up too.

In AJZRxJava2CallAdapter the unwrapped stream goes through `ajzObservable.b(Schedulers.a())`, then `.e()` for Completable and `.i()` for Single. None of those names says what it does. From the surrounding code and the comment about Completable and Single, the intent is probably to subscribe on the io scheduler, turn the stream into a Completable by ignoring elements, and turn it into a Single that errors unless exactly one item arrives. So I map them to `subscribeOn(Schedulers.io())`, `ignoreElements()` and `singleOrError()`. I keep the branch structure as it is, with every other raw type still getting the scheduled Observable.

The Logger gets the same treatment. Its subject is observed on `Schedulers.single()` and fed through `onNext`, which matches its comments about printers running off the caller's thread. The riskiest point is whether `a()` really meant io and not some other scheduler, so that mapping still needs a look. A test should check that the network work runs on an io thread, that Single fails on empty or multiple emissions, and that Completable completes without values.